The view-binding classes for the adapters are inconsistent. They import `ViewFinder` from different packages, such as `app.binding` and `viewbinding`, and some resolve the title view's id from `butterknife.R` instead of the app's own `R`. The title lookup should use the app's layout ids, and every binding class should use one `ViewFinder` location. This keeps them compiling and finding the right views.

In `DetailExtraAdapter$MyHolder_ViewBinding`, most fields are looked up with `R.id.*`, the app's `hk.hbo.hbogo.R`. The `mTitleTv` lookup is the exception: it uses `butterknife.R.id.title`. The item layout belongs to the app, so the `title` id should come from the app's `R`, the same as `image`, `duration` and `synopsis`. That is probably also the id the holder's `@BindView` uses. If the two id sources resolve to different values, the required lookup for the title could fail or find the wrong view. The class also imports `ViewFinder` from `app.binding`, while the other binding classes I'm changing import it from `viewbinding`, so the package location varies from file to file.

I'm switching the import to `binding.ViewFinder` and the title id to `R.id.title`. The same title fix goes into `DownloadListAdapter`, `EpisodeItemsAdapter` and `DownloadListEpisodeAdapter`. The fully qualified calls in `BillingSelectFragment` also move to `binding.ViewFinder`. I still need to confirm that `binding.ViewFinder` exists and that the app's `R` defines `title`. A test should inflate each holder's layout and check that `mTitleTv` binds to a non-null `TextView`.